The hand-written view bindings take their layout and view IDs from a separate `ResourceIds` holder rather than from the app's generated `R` class. That gives two sources of IDs that can drift apart, so a binding could inflate the wrong layout or miss its views. The history item binding, and its sibling bindings, should resolve layouts and view IDs straight from `R`.

`HistoryItemBinding.inflate` currently loads `ResourceIds.Layout.layout_history_item` and passes parent only for layout params. `bind` then walks `image_edit`, `image_star`, `text_distance` and `text_name` through `ResourceIds.Id`. `id` is reassigned before each `ViewFinder.find` lookup, so that after a `break missingId` it names the view that was missing. If any of those constants differs from the real generated value, the lookup returns null and the user gets a misleading missing-view error. The cure is to import `com.mobile.fakelocation.R` and use `R.layout` and `R.id` directly. I keep the labeled-break pattern and the lookup order exactly as they are, because only the ID source changes.

The same switch applies to the notify, notify activity, history mark, my location and location bindings. `LocationBinding` also still imports `views.ViewFinder`, so it moves to `util.ViewFinder`. I still need to check whether anything else references `ResourceIds` before deciding whether it can go. A test should inflate `layout_history_item` and confirm all four views bind. It should also confirm that a root missing one of them produces an exception naming that view's resource.